Several data-binding classes, including CellBookBinding and the coupon, PR search/history and bio cell bindings, look up their layouts through `li.yapp.sdk.AppResources.layout` rather than the module's own generated resource class. They should use the standard layout ids, so that inflating and binding these cells resolves the same layouts as the rest of the app.

Today the deprecated `inflate` and `bind` helpers in CellBookBinding pass `li.yapp.sdk.AppResources.layout.cell_book` to `ViewDataBinding.inflateInternal` and `bind`. The sibling bindings do the same, some through an `AppResources` import and some with the fully qualified name. Data binding probably maps layouts to binding classes by their `R.layout` ids. Any layout reference routed through a separate holder is an extra dependency, and if its values ever differ from the generated ids, the lookup or the cast in `bind` could fail. I want each helper to pass `R.layout.<name>` directly instead of adding another alias layer.

In the files that import `AppResources`, I replace that import with `li.yapp.sdk.R`. CellBookBinding and the coupon bindings used the fully qualified form, so I still need to check whether `R` already resolves there or needs an import. The other bindings not covered here need the same treatment. I should also look at whether anything else still depends on `AppResources`.

A test should inflate each binding through both `inflate` overloads, and through `bind` on a view inflated from the matching layout. It should check that the returned binding has the expected type. It should also pin that `inflate` with a null parent and `attachToRoot` false returns a root that is not attached.